The syncer handler identifiers are now exposed as the `Operation` enum in `app.proto.RpcOperations`. Call sites across the Android client still reference the old `com.syrovio.proto.handlers_enum.Handler`. The search autocomplete calls, and every other place that invokes database handlers, should use the new enum so the client builds against the current protocol definitions.

In the autocomplete code, both the unranked and ranked lookups build a `handlers.SearchAutocomplete.Request` and pass `handlers_enum.Handler.SEARCH_AUTOCOMPLETE` to `callHandlerSync` along with the response parser. The handler IDs now come from `app.proto.RpcOperations.Operation`, so I replace the `handlers_enum` import with `RpcOperations` and switch both calls to `RpcOperations.Operation.SEARCH_AUTOCOMPLETE`. The request building, the parser and the result parsing stay exactly as they are.

This is a mechanical rename, and it has to land together with every other caller: the link-sharing, access-request, folder, members, signal, contact and prewarm bridge code. The Kotlin file can alias `Operation as Handler` so its body stays unchanged. I should confirm that `Database.callHandlerSync` and `callHandlerAsync` accept the new enum type, and that `SEARCH_AUTOCOMPLETE` keeps the same wire value. Tests should check that both autocomplete paths still send that operation and still parse results correctly. A full build will catch any remaining `handlers_enum` reference.